The payment test sleeps inside its wait conditions to give the background tariff check wall-clock time, which makes it slow and tied to real timing. The waits should just state the conditions they expect, namely the tariff change and the "Paid 99" message.

Right now two `host.until` conditions each call `Thread.sleep(300)` before checking state. A comment explains why: the check runs on WorkManager's thread and polls every 2 s of real time. So every evaluation blocks the test thread, and the test only passes if enough wall-clock time goes by. That hides what the test is really waiting for, and it adds delay every time the condition is checked. I want both waits to contain only the condition: the customer behind `orders.last()` has tariff 2, and later the main screen shows "Paid 99. The tariff Basic is connected".

Nothing else changes, so this relies on `host.until` already giving background work room to run between checks. It probably retries with its own pause or timeout, but I still need to confirm that. If it re-evaluates in a tight loop, dropping the sleeps could make it spin or hit its limit before the 2 s poll fires. Making the sleep longer would be the wrong fix, because it keeps the dependence on real time. The scenario should still pin down that paying both orders updates the tariff and that the message appears once the app is back on `PlaybackActivity`. The comment goes away with the sleeps.